Toast calls across the app pass a bare `1` as the duration to `ToastUtil.showToast`, so a reader has to guess that it means a long toast. Each call site should state the duration by its Android name, and what users see should stay the same.

In HomeFragmentChild2, when the response state is "0" and the list already has rows, the code shows the `no_data` string through `ToastUtil.showToast(getContext(), ..., 1)`. The literal `1` probably matches `Toast.LENGTH_LONG`, whose value is 1, but nothing at the call site says so. The same literal is spread across many screens, including HomeFragmentChild3, CourseIntroduceFragment, ShangjiDetailsActivity and ReleaseNewThings.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in place of `1`. The value is identical, so the toast length does not change. I'd rather not add a duration constant inside `ToastUtil`, because the framework constant is already the shared name; whether `ToastUtil` passes the argument straight to `Toast.makeText` still needs a look. HomeSearchActivity gets no new import, so I should check it already imports `Toast`. This is a pure rename with no behaviour change, so the only thing to confirm is that every file compiles.